In the hot villages ranking list, rank numbers past the top three sometimes show the gold, yellow or green highlight colour. This happens after scrolling, because recycled rows keep whatever colour they had before. Rows at position 3 and beyond should always show the normal rank colour from the item layout. Only the first three positions should be highlighted.

The binding code in NetCityDataAdapter sets cityRank's text colour only when position is below 3, picking color_30924A, color_E8E471 or color_E3B447 for positions 0, 1 and 2. For any later position it leaves the colour alone. RecyclerView reuses MyViewHolder instances, so a holder that once showed a top-three row can be rebound to a later row and keep the highlight. The comment saying "Later positions leave the text colour as it is" describes exactly the cause.

The fix needs an else branch that restores the default colour. I don't want to hardcode a colour resource to match the layout, because the two would drift apart. I'll capture cityRank.textColors once, when MyViewHolder is created, which is before any bind can change it. Storing the ColorStateList and not a single int also keeps any state-based colours the layout defines. MyViewHolder gets a class body for that property, and the comment gets updated too. A test should bind a holder at position 0, rebind it at a position of 3 or more, and check that cityRank's textColors match the freshly inflated default. It should also check that positions 0 to 2 still get their three distinct colours.